The shared mapping contract that `GetCollectionPageRequestObjectMap` implements now takes its instances as untyped values rather than as the request type. Because of that, this map's `read`, `write`, `clone`, `equals` and `hashCode` no longer override anything, and the module will not build. Please bring the map in line with the new contract so it builds again. Its behaviour must stay exactly the same: the same JSON fields, the same parcel order (hydraLogic, then id), the same equality, and the same hash values. Other code depends on all of these.

Today every override in this map takes a `GetCollectionPageRequest` directly. The JSON `read` fills hydraLogic from the "hydra_logic" field. `write` puts hydraLogic and then id into the parcel, and the parcel `read` takes them back in the same order. `clone` copies both fields, and `equals` compares both. `hashCode` starts from 1 and mixes in the string hash (0 when the string is null) and then the raw id. The contract these methods override is probably changing so that the instance parameters become `Any`, while `equals` and `hashCode` take a `BaseValue` as their first argument. If that is right, none of the current signatures match any more.

I have two options. One is to keep the typed methods and add untyped overloads that forward to them. The other is to change the parameter types in place and cast once at the top of each body. I'll do the in-place cast. The sibling maps, such as `ItemIdObjectMap`, `ImageStateObjectMap` and `AuthParamsObjectMap`, are being moved to that same form. Also, after the statement `` `object` as GetCollectionPageRequest `` runs, Kotlin smart-casts the parameter, so the existing bodies stay unchanged. For `equals` I cast both arguments. `clone` can keep its narrow return type `GetCollectionPageRequest`, because a subtype return type is still a valid override. I need to import `BaseValue`. I should also check that `GetCollectionPageRequest` actually is a `BaseValue`. If it isn't, the cast in `equals` and `hashCode` can never succeed.

The edge case that matters is the type check. A wrong type used to be a compile error. After this change it becomes a `ClassCastException` at runtime, and that includes the `other` argument of `equals`. That seems acceptable, because the framework should only ever send this map its own type. Null behaviour stays as it is: the parameters are still non-null, and hydraLogic keeps its `?: 0` fallback in the hash.

Tests should check the following:
- A parcel round trip keeps both fields and preserves the hydraLogic-then-id order.
- `clone` produces an equal instance that is a different object.
- `equals` is true or false depending on each field.
- With hydraLogic null and id = 7, the hash is 968, as the doc comment says.
- Passing an unrelated object to `write` or `equals` throws instead of quietly doing something else.